The code marks nullability with the project's own annotations.NotNull2 and annotations.Nullable2. IDEs and static analyzers do not recognise these, so they give no nullness warnings or inference. I want these annotations replaced with the standard JetBrains ones throughout the codebase, including the 3D viewer. The nullability contracts must stay exactly as they are and runtime behaviour must not change.

In this viewer class, readXml marks its BackgroundTask parameter as nullable. findGroundLevel and sampleGround mark their point, basis and picture parameters as not-null, and sampleGround also marks its Float return as nullable. All of these use the homegrown annotations.NotNull2 and Nullable2. Tooling does not understand those types, so the contracts are only documentation. Switching to org.jetbrains.annotations.NotNull and Nullable lets the IDE and analyzers enforce them. Each annotation is a one-to-one swap at the same position, and the imports change to match. I will leave annotations.Exported where it is, since only the nullability pair is moving. Other classes such as PickHelper, Viewport, SliderRow, UiStyles and Projection get the same treatment. That includes fields, return types and overridden methods like setText and setProgress.

The JetBrains annotations jar has to be on the compile classpath. I still need to check whether the build already declares it. Once the swap is done, I should grep for any remaining NotNull2 or Nullable2 usages, and only then decide whether the old annotation types can go. These are annotations only, so behaviour stays the same and no new unit test makes sense. A clean compile with no leftover references is the check. Turning on analysis may surface real null warnings. For example, findGroundLevel returns a Float but carries no nullability annotation on its return, which probably deserves a look later.